Several places need to send the user back to the app's main screen, going through the splash screen the way a normal launch does. Today there is no shared way to do this, and it has to work even when the package manager reports no launch intent for the app.

This file already holds small Context and Activity extensions, such as shareUrl, which builds an ACTION_SEND chooser. There is nothing yet for reopening the main screen. Callers would probably each hard-code an activity class or build their own intent, and that could skip the splash. I want one helper that builds the intent and a second that starts it. The package's launch intent is the right target because it is the same entry the launcher uses, so the splash runs first. getLaunchIntentForPackage can return null, so in that case I build ACTION_MAIN with CATEGORY_LAUNCHER, scoped to our packageName.

Starting the intent from a plain Context, such as a service or the application context, needs FLAG_ACTIVITY_NEW_TASK, so launchMainScreen adds that flag. The intent builder leaves it off, so callers that add their own flags or start it from an Activity get a clean intent. Callers in the other files still need a look to switch them over. A test should check both branches: the intent carries the launch component when one exists, and it carries the launcher-category fallback when there is none. It should also check that the flag is set when the helper starts the activity.